Drawing changes made while an SVG export is running can be lost. The polling thread clears its "changed" flag after the export returns, which wipes out any edit made during the export, so the exported SVG goes stale until the next edit. Edits made during an export should trigger another export.

Right now SvgUpdateThread polls while running. When PathStore has paths and both svgChanged and postSvgAction are set, it calls exportSvg and hands the result to onSvgReady. Then it clears svgChanged on every pass where paths exist, even if it exported nothing. So if a stroke is added during exportSvg or onSvgReady, its flag is set and then overwritten with false. That edit never gets its own export. The same clearing also drops a change whenever postSvgAction is null. The check and the clear are two separate steps, with the export between them.

I'll clear the flag just before exporting, inside the branch that exports. Any write that lands during the export then survives to the next poll. A change made while the list is empty still stays pending, because the clear remains under the size check. A change made while there is no callback also stays pending now, since the clear sits behind the callback check. I'll update the class comment to say this.

Whether svgChanged is volatile, so this thread sees writes from the UI thread, still needs a look. Clearing before the export is not atomic. Two edits close together may cause one extra export, which is harmless.

A test should set svgChanged while exportSvg is running and then check that a second export follows.